The shared sign-in test helpers always store a session whose tokens expire one hour after the test starts. No test can bring the app up, through launch or all the way past the fingerprint lock to home, with a session that is about to expire or has already expired. That leaves the app's handling of stale credentials untested along the real start path. The expiry should be chosen by the caller, through each of these helpers. Every existing test that does not ask for an expiry must keep exactly today's one-hour session.

Today `storeSignedInSession` computes `expiresAt` as the current time plus a fixed 3_600_000 ms. It writes that value, in seconds, into the `exp` claim of both the ID token and the access token, and probably also into the stored credentials. `launchWithSession` calls it with only the fingerprint flag and account id, and `reachSignedInHome` calls `launchWithSession`. So the one-hour lifetime is fixed at the bottom of a three-level chain, and any test that enters through the top can't change it.

I'll add an `expiresInMs` parameter to all three functions, with a default of 3_600_000, and pass it down the chain. `storeSignedInSession` adds it to the current time in place of the constant. Because the default equals the old constant, callers that leave it out keep their current behaviour. That includes the push test, which now calls `reachSignedInHome()` with no arguments to reach home before it delivers a silent badge push. I prefer a relative duration to an absolute timestamp because the helper already works from `System.currentTimeMillis()`, and "expires in N ms" reads naturally at the call site. I'm also not adding a separate "expired session" helper: it would duplicate the token-building code, and it couldn't express "about to expire".

Some edge cases need care. A zero or negative value should give tokens that have already expired, and the arithmetic allows that. Since `exp` is written as `expiresAt / 1000`, anything under a second is truncated, so very short lifetimes are only accurate to about a second. In `reachSignedInHome`, the call to `launchWithSession` names `fingerprintUnlock` and then passes `accountId` and `expiresInMs` by position. That works because the named argument sits in its own slot and the order matches the declaration. `storeSignedInSession` is also called directly from other tests, with a named `fingerprintUnlock` and possibly `accountId`. The new parameter goes last with a default, so those calls still compile. Whether a short-lived session makes the app try a refresh, and what the test server must answer in that case, still needs a look before anyone writes a test for it.

The existing tests should confirm that the default path still reaches home exactly as before. The FCM badge test exercises this now, since it goes through the whole lock-screen flow. A new test that passes a short or past expiry should check how the app treats that session along the same launch path. Each such test should pick the lifetime explicitly, so the intent is clear from the call.